The add-product screen returns a special "unauthorized" result that callers test for with the bare literal 99991, and each caller copies it. That number says nothing about its meaning and can silently drift out of sync. Callers should check it against a single, named, shared definition.

Right now onAddProductFinishResult in LiveMainViewController compares resultCode against the literal 99991 and calls finishLiveActivity instead of handling the product list. ShortClipDetailViewModel.onSelectProductCandidateList does the same check and calls finishActivity. The only thing explaining the number is a comment. If the producing side ever changes the value, these callers quietly stop closing the screen. I want one named constant on AddProductFragment, the screen that produces the result. Callers then refer to AddProductFragment.LIVE_UNAUTHORIZED and get the meaning from the name, so the comment can say that instead of a magic number.

The constant has to keep the value 99991, or existing result handling breaks. The place that sets this result code probably needs to use the constant too; that still needs a look. A test should confirm that an unauthorized result still finishes the activity and that any other code still goes on to process the product list. While in the ShortClip view model, I can also drop an unused `result` binding and a redundant local in isUploadingShortClip.